The bank nickname screen, along with the neighbouring banks, settings and email screens, writes its log messages through a logger called `d.a.a_2`, using methods `b` and `c`. Those names say nothing about what they do, so it is hard to tell a debug line from an info line or to trace where output goes. Logging on these screens should go through the project's standard, readable logging API. Each message should keep its wording and its level, so that what a developer reads in the logs stays the same.

Right now `UpdateBankNicknameActivity` imports `d.a.a_2`. It calls `a_2.b(...)` when `getStartIntent` builds the intent and again in `onCreate` with the bank account id. When the save menu item is tapped it calls `a_2.c("Clicked on Save changes")`. The name `a_2` is unclear and so are `b` and `c`. From how they are used, `b` carries diagnostic detail and `c` carries user-action breadcrumbs. That fits a debug level and an info level.

I plan to swap in `timber.log.Timber`. Each `b` call becomes `Timber.d` and each `c` call becomes `Timber.i`, and every message string stays as it is. I'll do the same mapping across the related screens. In `BankDetailsActivity` and this activity I replace the import. In `SettingsActivity`, `AddEmailActivity`, `SetPrimaryEmailActivity` and `BanksActivity` the fully qualified `d.a.a_2.c` calls become `timber.log.Timber.i`, which keeps those files' current fully-qualified style instead of adding imports. I'm not building a wrapper around `a_2`, because that would just hide the unclear name again. It's worth checking that a Timber tree is planted in the application class; if none is, these calls log nothing. I also need to check whether any other `a_2` callers remain before the old class can go.

Nothing else about behaviour changes. The intent extra key `"account_id"`, the save flow through `clickSave` and `SaveClicked`, and the navigation all stay exactly as they are. A test only needs to confirm that `getStartIntent` still puts the id under `"account_id"`. If a Timber tree is planted, a test can also check that the debug and info messages come out at their expected levels.